Two of the permission-prompt helpers in the Utils class are only numbered variants of the first, showRequestPermission2 and showRequestPermission3. Their names don't say which permission or flag each one handles, so callers easily pick the wrong dialog. Each needs a name that states its purpose, with no change in behaviour.

Right now showRequestPermission2 sets the "refuse_old_sdcard" preference to true as soon as its ConfirmDialog is shown. showRequestPermission3 sets "refuse_sdcard" at the same point, before the user answers. Its comment notes it shares that key with the first showRequestPermission. The numeric suffixes hide these differences. I'm naming each one after the preference it touches or the request it serves: showRequestOldSdcardPermission and showRequestReportImagePermission. The "ReportImage" part is my inference about where the third dialog is used, and I need to confirm it against its caller before settling on the name. I'm keeping the bodies and signatures as they are. Folding the methods into one parameterised method is possible, but that is a larger change and out of scope here.

No other code file changes alongside this, so any call sites still using the old names will stop compiling. I still need to search the project for showRequestPermission2 and showRequestPermission3 and update them. Reflection or string lookups would not show up as compile errors, so I'll check for those too. There is nothing new for a test to pin down. A successful build and the same preference writes when each dialog opens are enough.